LabeledRange's two string fields have names, text4 and createdAt, that say nothing about what they hold. Its constructor parameters are called paramByte, paramInt1 and so on. This makes the class hard to read and easy to call with arguments in the wrong order. The fields and parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the LabeledRange constructor takes a byte, two ints, two strings and two more ints. It assigns paramInt1 to end, paramInt2 to rowCount and paramByte to start, and then the strings and the last ints in order. The doc comment already warns that the argument order differs from the field order, and the generic parameter names make that order hard to follow. The string fields text4 and createdAt are unclear names. I'll rename them to name and label, since nothing in the class suggests a timestamp. I'll rename every parameter after the field it sets. I won't reorder the parameters, because that would silently break callers that pass ints in the old positions.

The change is purely a rename. The assignments keep their targets, and start still takes the byte, so it stays within byte range. Public field renames break any code that reads text4 or createdAt, so I need to find and update those uses. StringTable, Range, NamedByte and FrameGroup are getting the same treatment. A test should build a LabeledRange and check that each field gets the value passed in the matching position, especially end and rowCount.